In the cashback trades list, the coupon rows show the wrong data in the wrong places. The discount and the cashback amount appear in each other's spots, the terms text fills the slot the row uses for the coupon image, and the subtitle fills the slot meant for the expiry. Each coupon should show its discount, cashback, image and expiry where the layout expects them, so users can tell what a coupon offers.

For each coupon, CashbackTradesArrayAdapter builds a HistoricoElemento and reuses its fields for other data. Today timestamp holds the coupon code, detail gets getTerms(), status gets getSubtitle(), label gets the formatted discount and title gets the formatted cashback amount. The row that reads this element probably expects detail to hold an image URL, status the expiry, label the cashback and title the discount. So the fault is in this mapping, not in the view. I'll make detail take getUrl(), status take getBrand(), and swap the two formatted amounts so title gets the discount and label gets the cashback. I'll rewrite the comment to describe the new layout. I still need to check that getBrand() really carries what the view shows as the expiry.

I'm not changing the view itself, because other HistoricoElemento rows probably share it. The ",00" trimming stays the same for both amounts, as do the reference fallback to the coupon code and setSubtitle from the trade. A test should open the coupons screen and check that each row's discount and cashback texts land in the right views, including whole amounts, where ",00" is trimmed. It should also check that the image and expiry views get the URL and brand values.